The game's source has been given clearer field and screen names: message events, board objects, the title screen and the loading screen. The tests still reach those fields by the old names through reflection, so their lookups and screen checks break. The test suite should follow the current names so it keeps exercising real behaviour.

The tests inspect game state by name through Phone.get and Phone.getInt, so any field renamed in the game quietly breaks them. In this test class, three lookups go stale. The idle loop reads an event's "autoClose" to decide whether a showing message still needs FIRE, but the meaning is that the message is modal. The helper that collects board objects of a kind compares "frameIndex", a name that hid its real use as a type id; GameScene now reads facility.typeId. The return-to-title check waits for the engine's "mainMenu" field, which is really the title screen.

I keep the test logic as it is and only point each lookup at the new name: "modal", "typeId" and "titleScreen". I leave the helper's parameter called frameIndex, since it is local and harmless. The other test classes need the same kind of update. In those, "autoClose" becomes "modal", "frameIndex" becomes "typeId", the loading-screen fields get renamed, and "RestaurantScreen" becomes "TitleScreen". The behaviour under test does not change, so passing tests are the check. A field name left stale should fail loudly in reflection, not pass silently.